ConferenceFragment still uses the old names for the shared fragment and activity API: the back-press listener hook and its interface, the debounced click override, the one-shot resume skip flag and the loading dialog call. The other fragments are moving to one common naming, so this screen has to follow. It must keep compiling and behave exactly as it does now.

Today ConferenceFragment registers a MainActivity.BackListener through setBackListener, with onBack calling returnToCallFragment. It overrides onViewClick and calls super first. In onResume it reruns initAfterCreate and initListener unless skipResumeInit is set, and if the flag is set it clears it. Before dispatching CONFERENCE_REDIALS it calls showLoading, and only when redialOutMembers is non-empty. The need is purely a naming one. Each fragment has its own name for the one-shot resume flag (skipResumeInit here, skipBindOnResume, skipInit and skipResume elsewhere), and the other fragments are now using setBackPressListener with OnBackPressListener.onBackPress, antiShakeClick, isFirstInit and showWaitDialog/dismissWaitDialog. So I rename here to match rather than keep local aliases or an adapter. That probably means the base class and MainActivity now only expose the new names, though I still need to check that.

No logic changes. The resume branch keeps its shape, so a set isFirstInit still suppresses exactly one rerun and is then cleared. The back press still returns to the call fragment, including from the out-member list. The empty-redial guard still skips both the request and the dialog. I also fix the comment that names the flag. I should search this file for any remaining dismiss-loading call or old-name reference that needs the matching rename. A test should pin that hardware back routes to returnToCallFragment, that the first resume after setting the flag skips setup and the next one runs it, and that an empty redial list shows no dialog.